The rolling highlight sweep always starts at the same row, so the 7th to 9th highlight, where it stops, can only land on a few rows. Any row still in the picking hat should be able to end up highlighted, so the pick is not predictable.

Each round of the loop walks over a fresh `HashSet` built from `pickingHat`. That collapses duplicates, as intended, but a `HashSet` of `Integer` iterates in a fixed hash order, which for small row indices is probably ascending. So every round starts at the same row and visits the rows in the same order. The comment says any start gives 7 to 9 highlights. With the start fixed, the highlight where the loop stops can only fall on whichever rows sit at those positions.

I'll build the distinct-row list once, before the `for (;;)`, and rotate it by a random offset with `Collections.rotate`. Every round then reuses that list. I'm choosing a rotation over a full shuffle so the highlight still sweeps through the rows in a steady cyclic order and only the starting point varies. Building the list once also assumes `pickingHat` does not change while the loop runs, which still needs a look. With one distinct row the offset is 0. With an empty hat the offset is also 0 and `rotate` does nothing. This needs the `Collections` import. A test should check that, over many runs, each distinct row can be the final highlight, and that the visiting order stays the same from round to round.